The queue screen has no Robolectric coverage. Nothing tests how moving or swiping entries keeps the current song index right, nor what saving the queue as a playlist or clearing it does. Saving opens a name dialog, and the shared test base has no way to fill that dialog in and confirm it. Tests need that so the save flow can be checked from start to end.

The abstract test base already starts the app, clicks views by id, taps rows in a RecyclerView by sending down and up touch events, and idles the main looper. The planned QueueTest saves the queue as a playlist with the name "Mine", and clicking the save button only opens a dialog. Without a helper, each test would dig through the dialog itself. So I'm adding a protected enterName(String) to the base. It takes ShadowDialog.getLatestDialog(), finds the EditText in the dialog's decor view, sets the text, presses BUTTON_POSITIVE, and idles so the save runs before the assertions. Pressing the button needs a cast to androidx.appcompat's AlertDialog. That assumes the app builds its name dialog with the appcompat builder, which I still need to check.

I find the EditText by walking the view tree with a small recursive find(View, Class) rather than by resource id. The dialog's input may be created in code with no id, and a type search works however the layout is nested. find returns the first match in depth-first order, or null, so it assumes the dialog has a single text field. If the dialog ever holds several fields, or none, this breaks with a wrong field or a NullPointerException, which at least fails loudly. The test should pin down that the stored playlist gets the typed name and all four entries.